The add-a-line flow reads its input flags through many different entry points on AALFlowActivity: bottomSheetState, getConfig(), getFeatureConfig(), getFlowInfo(), flowData(), self, and a standalone mainAppNavigationHandlerCallBack. Brand checks, BYOD and new-customer flags, pay-per-use plan IDs, eSIM mocks and the landing-screen navigation callback all live behind different names. This makes it hard to know where a value comes from and easy for copies to drift apart. All callers should read the flow's configuration from one shared source.

In the navigation actions, GO_TO_LANDING calls AALFlowActivity.mainAppNavigationHandlerCallBack. ON_CLOSE_FLOW and ON_ESIM_CLOSE_FLOW read isAALAGARatePlanBlueSkyFlowEnabled and isMBMBrand from AALFlowActivity.bottomSheetState. When both are true they open the MBM flow. Otherwise they close the sheet, and the eSIM action passes FlowSource.ESIM. Other callers read the same kinds of flags through getConfig(), getFeatureConfig(), getFlowInfo(), flowData() and self. So the feature's input is reached through many accessors that probably hold overlapping values. I want every caller to go through AALFlowActivity.aalFeatureInput. Adding yet another accessor, or keeping bottomSheetState as a facade, would only add one more path.

In this file the logic stays exactly the same. Same conditions, same openMbmFlow/closeSheet branches, same finish() calls; only the owner of the fields changes. The callback stays nullable and is still invoked with ?., so a missing handler is still skipped. aalFeatureInput has to expose the callback, both flags and everything the other callers use, including setters such as setOrderForSecondDevice and setDeviceEsimCompatible. I still need to check that the old accessors have no other callers before removing them. A test should set isAALAGARatePlanBlueSkyFlowEnabled and isMBMBrand through aalFeatureInput and check that both close actions open the MBM flow only when both are true. It should also check that GO_TO_LANDING calls the handler from aalFeatureInput and then finishes the activity.